Several view binding classes, including the one for the SVIP expiry dialog's view, do their view lookups and casts through the project's own ViewFinder helper in app.view2. Others already use butterknife.internal.Utils, the helper that ships with the Butter Knife library they are written for. We want every binding class to use Butter Knife's Utils for finding required views and casting them. Having one helper means one set of lookup semantics and one style of error message. It also keeps these classes in line with the library's conventions. The fields bound, the click handlers and the ClickGuard wrapping must stay the same.

Right now the SVipExpireView binding looks up its views with ViewFinder. It calls findRequiredViewAsType for expireTitleTv and expireMessageTv. For the "I know" and "thanks" buttons it calls findRequiredView and then castView, because each view serves as both a field and a click target. The close icon gets only findRequiredView, since it is bound for its click alone. Each click listener is a ClickGuard that forwards to onClickIknow, onClickThanks or onClickClose. The views are kept in viewIknow, viewThanks and viewClose so unbind can detach them.

The same pattern appears in the GrabRedPackageDialog, SelvaNiaAwdListDialog and BottomPartyJoinView bindings. The PelraFenConfirmView binding is a little different: it calls ViewFinder.findViewAsType and findView, not the "required" variants. The goal is one helper across all of them. Butter Knife's Utils already offers findRequiredView, findRequiredViewAsType and castView, and each takes the same arguments: source, id, a description string and, where needed, a class. So the move is mostly swapping the ViewFinder import for butterknife.internal.Utils and changing the call prefix. I'd rather do that than keep ViewFinder and wrap Utils inside it, which would leave two indirections. For PelraFenConfirmView I'll map findViewAsType and findView onto the required variants. That probably makes a missing view fail at bind time, and I should check whether any of those ids can legitimately be absent in some layout.

Only the ViewFinder import and the call sites change in this file. The ClickGuard import stays, and so do the listener bodies and the stored view references. The description strings, such as "field 'expireIknowTv' and method 'onClickIknow'", pass through unchanged, so error text still names the field and method. Other binding classes that still import ViewFinder need the same treatment. Once nothing references ViewFinder, it can probably go, but I need to search for any remaining users first.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the declared type, and that clicking each bound view calls the right target method through ClickGuard. A separate case with a missing required id should check that binding throws and that the message includes the description string. For PelraFenConfirmView, that case should cover the new required behaviour.